In DataCallbackManager, several parameters and loop variables carry one-letter names. The loop variable `c` and the `register` parameter `c` hold a CmsManagerBase, while the `init` parameter `c` holds an Android Context. Since the same letter means different things in neighbouring methods, it is hard to tell at a glance whether a given `c` is a manager or a context. The class should read clearly: every name should say what it holds, and nothing else about how the class works should change. This matters because the class sets up and drives every CMS config manager.

Right now DataCallbackManager uses `c` for two unrelated things. In fetchAll, loadCachedEnabled and unregisterAll, `c` is each CmsManagerBase taken from `this.configs.values()`. In `register(String key, CmsManagerBase c)` it is the manager being stored under the key. In `init(Context c)` it is the Context passed to the constructors of AppRecommendConfig, RateConfigManager, AbTestConfig, RecommendInstallConfig and ShareConfig. Nothing is broken, but readers have to work out the type each time, and `init` is exactly where both kinds of object appear side by side.

I am renaming only. Each loop variable and the `register` parameter become `manager`, and the `init` parameter becomes `context`. I looked at shortening the names in other ways or changing how the loops are written, and decided against both. A rename that changes no statements is easy to review and cannot change behaviour. The order of registration and the call to fetchAll at the end of init stay as they are. The TextUtils.isEmpty guard in register also stays, so an empty key is still ignored and a repeated key still replaces the earlier manager. unregisterAll still releases each manager before clearing the map, and loadCachedEnabled still calls getNow only on enabled managers. I also leave the missing space in `register(CmsIds.configShare,new ShareConfig(...))` alone so the work stays a pure rename. Similar cleanups are probably worth doing in TraceHelper, PermissionUtils, CampaignReceiver, TaskRunner and HeaderAdapter, where names like `sb1`, `request_permissions`, `r` and `m1` have the same problem. In CampaignReceiver the JSON key "r" has to stay unchanged.

Parameter names are not part of the Java binary interface, so callers of `init` and `register` need no changes. A compile plus the existing tests should be enough. If there is a test, it should check that register skips an empty key, replaces a duplicate key, and that unregisterAll empties the configs.